Two problems on the switch side. After a room is deleted, the list should fall back to the devices that belong to no room, but it probably keeps showing another room's devices instead. Also, when an existing reservation is edited to point at a different device, the frame sent to the gateway should carry that new device, and flipping the action on and off again should leave the original action. Users need edits to reach the gateway as they see them on screen.

The room-deletion path in SwitchesTest already waits until the rooms list drops to 6 entries and checks that the group row for AREA 4 is gone and that one switch remains in that group. It never checks what the device list shows afterwards. The selection probably stays on a neighbouring room such as List 1, not on the devices with no room. I will have the test assert that row 0's title is the main-device string (isr_maindevice), so it shows the no-room devices.

For reservations, job14 sets up only switch 1, so the edit screen's device row reads "1 Dev1". The expected 0xA3 frame carries 1 in bytes 2 and 3. Choosing another device there is never exercised. It probably leaves the old device in what is saved and sent, or half-updates it. I will set up switches 1 and 2, then pick item 2 from the device dialog and confirm it. I will also click the action row twice, so the action goes through a change and back. With the unchanged time of 21:05 and the same week bytes, the frame should then differ from the old one only in bytes 2 and 3, which become 2 and 2.

The app code behind both tests still needs a close look: where the switch tab restores its selection after a room is removed, and how the reservation edit screen stores a newly picked device. Done this way, the tests fix the visible outcome rather than any internal field. The grid count of 5 stays the same, so adding the second switch must not change how many entries the reservations grid lists.